In SubDataRvAdapter4, the three click handlers that edit, recolor and delete a sub-table row each create a MyDatabaseSource4 instance under a different local name: dp, DB and myDb. Readers have to check that all three mean the same thing, and DB breaks the usual lowerCamelCase convention for locals. The request is to give these locals one consistent, conventional name across the adapter, with no change in behavior. This keeps the handlers uniform and easier to scan and maintain.

Each handler builds its own MyDatabaseSource4 from context and calls a single method on it. The edit handler calls updateSubTableById with the parsed code and title. The color listener calls updateSubTableColorCode with colorHex and id. The delete handler calls deleteSubTableItemById. The only difference among them is the variable name. "dp" looks like a typo, "DB" reads like a constant, and "myDb" is a third style. I'll call all three "db". It is short, it is lowerCamelCase, and each one sits in its own lambda or anonymous-class scope, so there is no shadowing or collision.

I could also pull a single shared field out of the three instances. That would change object lifetime and possibly how connections are opened and closed, which is more than a naming cleanup should do. So I'm leaving construction exactly where it is. The existing comments stay as they are, including the Long.parseLong NumberFormatException note and the stale-mList note. Fixing those issues is out of scope here. Each rename only touches the declaration and its one use in the following call, so nothing else in the file needs editing. Other adapters that use similar names may get the same treatment separately, but I'd need to check them.

No behavioral test is needed. A build check confirms that every reference was renamed. A quick manual pass should also show that editing, recoloring and deleting a row still update the table and show the same toasts as before.